The Theme screen's empty state sends users to the Create tab by passing a bare page number of 1 to the shared view model. That number quietly duplicates MainActivity's tab layout. Reordering the tabs would then break this navigation without any warning. The empty state should name the Create tab directly. Separately, the onNewIntent check for the theme-navigation extra is noisier than it needs to be.

Right now ThemeFragment's empty-state click calls mainViewModel.setCurrentPage(1). It only reaches the Create tab because MainActivity's companion happens to define CREATE_POSITION as 1. That position constant is private, so the fragment has no way to reference it. The real fix is to make CREATE_POSITION visible (public in the companion) and have the fragment pass MainActivity.CREATE_POSITION. A separate constants holder could also work, but it would split the page positions from the activity that owns the pager. Widening just the one constant that is needed keeps the change small. HOME, THEME and SETTING stay private.

I'm also tidying onNewIntent. In the overridden signature, intent is non-null, so intent?.getBooleanExtra(...) == true can simply be intent.getBooleanExtra("NAVIGATE_TO_MY_THEME", false). The behaviour does not change: a missing extra still reads as false, and only an explicit true moves to THEME_POSITION. A test should check that tapping the empty state in ThemeFragment sets the current page to CREATE_POSITION. It should also check that a new intent with the extra set to true selects the Theme page, while one without the extra leaves the current page alone.